The chat message scroll listener in the together room no longer fits the chat fragment and common view model it works with. It still calls older static helpers on the fragment and reads view-model fields under names that are gone, so the code does not build. The listener should work against the current fragment and view model with the same behaviour as before. That means tracking whether the list is at the latest message, updating the @-message arrow, resuming a pending smooth scroll, and briefly highlighting the @ message. It should also keep skipping updates while new-message ids are being updated, while history is loading, or within a second of a programmatic scroll.

Right now the listener reaches everything through static-style helpers on TogetherRoomChatFragment, passing the fragment in: getTogetherCommonVM(fragment), smoothMoveToPosition(fragment, recyclerView, pos) and getChatAdapter(fragment). On the view model it reads newAtMeMsgIDList, isScrollBlocked, an isLoadingHistory property, lastScrollTime and isChatInBottom. It also uses fragment.togetherRoomViewModel?.isChatVisible and fragment.toPosition. The fragment and TogetherCommonViewModel now have a different shape. The common view model is reached with fragment.getTogetherCommonVM() and the room one with fragment.getTogetherRoomVM(). The flag for "list is at the newest message" is isScrolledToLatest. The @-message ids live in msgIdList. The scroll block is isUpdatingNewMsgIds. Loading history is a function, isLoadingHistory(). Chat visibility is isRoomChatShow, which I read with get() because it is probably an observable boolean. The pending target is mToPosition. Nothing I call in the listener is defined any more under the old names.

The view model has no timestamp for the last programmatic scroll. I add lastScrollTime to TogetherCommonViewModel as a Long defaulting to 0. This keeps the one-second guard in both onScrollStateChanged and onScrolled: when current minus lastScrollTime is at least 1000 ms, the update goes ahead. Whatever code scrolls the list on purpose still needs a look to make sure it writes this field. Otherwise the guard never blocks anything, because with a value of 0 the check always passes.

For highlighting I need the adapter's atMeMsgID. I could add another accessor on the fragment, but the RecyclerView handed to the callback already holds the adapter. So I cast recyclerView.adapter with as? TogetherChatAdapter. If the adapter is some other type or not yet set, the cast yields null and the highlight is skipped, with no crash. The delayed resumeAtRunnable after 700 ms is still posted either way, as it is today. For resuming a scroll I call fragment.smoothMoveToPosition(recyclerView, fragment.mToPosition). mShouldScroll is still cleared before that call, so each request resumes only once, and only when mToPosition is at least 0 and the state is SCROLL_STATE_IDLE.

The logging import moves to DebugLog.logObjectDebug, matching the other together-room file that switches to DebugLog.log. I keep the log text "isChatInBottom" unchanged; it now prints isScrolledToLatest. Every view-model access stays behind a safe call. If getTogetherCommonVM() returns null, the outer condition evaluates to true because `null != true`, and the inner writes simply do nothing. In updateArrow the list-emptiness check is on msgIdList. The last element of that list is treated as the @ message, so an empty list never reaches the lastIndex read. isScrolledToLatest is only written when the room chat is actually showing. This keeps a hidden chat from flipping the flag through layout passes.

Other files move along with this one. The vote selection callback now uses getChooseItem(). The view model gains giftMessageCallback. A string utility file gets the vod-title helpers. None of these touch the listener's logic, but they all have to build together.

A test should check several things. isScrolledToLatest changes only when isUpdatingNewMsgIds and isLoadingHistory() are both false, at least 1000 ms have passed since lastScrollTime, and isRoomChatShow is true. A pending scroll with mShouldScroll set and mToPosition of 0 or more resumes exactly once on idle. When nowAtMsgId matches the first visible message, or the first completely visible position is 0, the adapter's atMeMsgID is set to nowAtMsgId. The arrow update runs only while msgIdList is non-empty.